The message list in the user message fragment misbehaves during refreshes. A refresh event or returning to the screen can leave the list blank or showing stale entries, and overlapping refresh events start several reloads at once. The fragment also keeps receiving events after it is destroyed. Refreshes should coalesce into one reload chain that catches up on requests made while it runs. The displayed list should stay intact while new data is gathered, and a destroyed fragment should stop listening.

In showMessages, adapterMessages is assigned the very list object that holds allMessages. The adapter therefore shares storage with the working list, and the next allMessages.clear() at the start of a reload empties the adapter's data while the ListView still points at it. Giving the adapter its own ArrayList copy of messedgeList breaks that aliasing. I prefer that over delaying the clear or reusing a single adapter, because the copy keeps the "empty result leaves the old adapter on screen" behaviour as it is.

The reload chain is driven by read_flag, which showMessages probably decrements, repeating the load while the count stays above zero. onEventMainThread for RefreshExplore increments the counter and then always calls getMessageList, so a second event during a running chain starts a parallel load. It should only start one when the increment takes read_flag to 1, meaning nothing was running. onResume has the matching flaw: when idle it sends handler message 0 without counting, so the count is off by one relative to the decrement in showMessages. It should increment first and then send. I still need to check that the handler path really goes through showMessages' decrement, so the count returns to 0 instead of going negative.

The fragment registers with EventBus somewhere, probably onCreate, but never unregisters. I'll add onDestroy to call unregister before super. A test should fire two refresh events quickly and confirm a single getMessageList chain that runs twice. It should also check that resume while idle leaves read_flag at 0 afterward, and that the adapter's list survives a later clear of allMessages.